The public methods on CopyrightDepositViewModel have names that don't match what they do. The certificate lookup is called getPriceByType, and submitPhoneForensics downloads a template. This misleads anyone wiring up a screen. Each method should be named for the action it actually performs, and every caller should be updated to match.

In the certificate verification dialog, the button codes "CZ", "RZ" and "GZ" go into bizType. The query button then calls viewModel.getPriceByType(bizType, certificateNumber). Despite the name, that method launches loadQueryCertificate, and its comment says the result arrives in getCertificateDetailData(). The view model has many of these mismatches. getCertificateList loads the deposit list, getPhoneForensics clears the certification cache, and getInitContract cancels a certification. I'm renaming them to describe what they do: getPriceByType becomes queryCertificate, and the rest follow the same rule. I'm not changing any bodies, since the behaviour is already correct and only the names mislead.

Callers need updating wherever the old names are used. That covers this dialog, VerificationDialogFragment, the deposit list screens, the detail activities, and the cache-info callers. The inline comment here that names getPriceByType has to change too, so it doesn't point at a stale name. Other callers in the project still need a check. A compile pass plus a quick run of the dialog query flow should confirm the wiring. No behaviour should change.